Activities whose completed or reviewed status has not been set yet crash the enjoyable-activity list and detail views. The status line and the "activity completed" detail should treat an unset flag as false and keep rendering instead of throwing. That way, activities that are only partly filled in still display correctly.

The view holder reads `activity.activityCompleted` and `activity.hasBeenReviewed` as plain booleans when it builds the status text. It does the same with `event.activityCompleted` in the yes/no ternary for the detail section. These fields are boxed Booleans, and other lines already guard them with `!= null &&` checks. Auto-unboxing a null one therefore throws a NullPointerException. That probably happens for activities that were never reviewed or completed.

I add the same null guard at these three places, so a null reads as false. I'm not changing the model to use primitives or default values, because that touches other code and the nullable form seems intentional. With the guard, a null `activityCompleted` falls through to the reviewed check, then to the scheduled-date branches, and shows "no" in the detail. A test should build an activity with both flags null and check that the status formats from the schedule or comes out empty. It should also check that a reviewed event with a null completed flag shows "no".